The reminder funnel ledger is stored under a key owned by a separate ledger-only constants holder, not alongside the project's other preference keys. That scatters key definitions and makes a clash or an accidental rename easy to miss. The ledger's key should be declared and looked up in the same place as every other preference key, while reads and writes keep working unchanged.

Right now `ReminderFunnelStore` reads and writes the ledger through `LedgerConstants.reminderLedger`. `readLedger` passes that key to `observeWith` with the `AlarmSnapshot` serializer. `writeLedger` uses it directly inside `editSuspend`, decoding the stored string, applying `f` and writing the result back. I want both paths to use a single entry in `PreferenceKeys`, which I'll call `reminderFunnelLedger`. That way the ledger key sits with the rest of the preference keys. The stored key name needs to stay the same as before, or existing ledgers would read as empty. I still need to check that.

The shared key is probably typed more loosely than `Preferences.Key<String>`, since `observeWith` takes it generically. In `writeLedger` I therefore cast it to `Preferences.Key<String>` under an unchecked-cast suppression, and that needs the `Preferences` import. If the key isn't actually string-valued underneath, the failure would only show at runtime, so I'll check how `PreferenceKeys` declares it. After that, `LedgerConstants.reminderLedger` probably has no callers left and can be removed. A test should write a snapshot through `writeLedger`, read it back via `readLedger`, and confirm that a missing value still yields an empty `AlarmSnapshot`.